The GameCanvas fields screenOffsetX and screenOffsetY are misnamed. Every reader halves them to find the centre, or subtracts an item's size to centre it, so they hold the content width and height, not an offset. Rename them to say so, with no change in behaviour.

In GameScreen, playerPixelX is built from -offsetX + heroX + screenOffsetX / 2 - 10, and playerPixelY the same way with the Y values but without the -10. The collision tests that follow depend on these. The term that involves GameCanvas is half a screen dimension, a centre point, yet its name puts it next to GameScreen.offsetX, which really is a scroll offset. The -1000 centring in DrawUtil, TextBox and ScrollText, and the hero previews in BagScreen, SkillPanel and PlayerAvatar, all use the field the same way: as a width or height.

I am making this a plain rename to contentWidth and contentHeight, not wrapping the old fields in accessor methods or only adding a comment. A comment leaves every call site still reading wrongly, and accessors add indirection for no gain. The arithmetic must stay exactly the same, including the -10. The declaration and assignment in GameCanvas, any other remaining readers, and comments that name the old fields, such as the one in TextBox, need the same update. A check should confirm that playerPixelX and playerPixelY, and the positions of -1000-centred items, are the same as before.